The dialog classes still use the old in-house scene and tween types: Actor, Container, Actions and SequenceAction from the scene and tween packages. The rest of the UI is moving to libGDX scene2d. CardHelpDialog has to compile and behave the same against scene2d so the old layer can be retired.

Today CardHelpDialog imports Actor and Container from scene, and Actions and SequenceAction from tween. It casts the "dialogBox" lookup to Container before GameUtils.resetPosition(actions, dialogBox) positions it. The sibling dialogs, CoinDoubleDialog, WildCardUsePage and WinStagePage, are being ported to com.badlogic.gdx.scenes.scene2d. There, Container maps to Group, ActionSequence maps to SequenceAction, and Easing maps to Interpolation. This dialog has to follow or it will not link against BaseDialog once the base types change.

The port is mostly a straight import swap. The Container cast becomes Group, which matches how the other dialogs retype findActor results. I stay with Group rather than scene2d's own Container widget, because the nodes here are generic parents. The dialogBox field in BaseDialog probably needs to be Group too, and GameUtils.resetPosition must accept scene2d types, so that needs a look. The tween-built intro sequence should keep its ordering, with the tap catcher still added last. A test should check that the intro still plays and ends with the tap catcher.